ApiService does not compile. publishPov, uploadHeadPortrait and uploadBuryPoints declare their @Body parameter as a bare T that the interface never declares. The repository layer needs to pass prepared request bodies to these three calls, for image publishing, avatar upload and bury-point reporting.

Right now the three body-based methods in ApiService take a parameter typed T. Neither the interface nor these methods declare a type variable, so the type cannot resolve. Even if it were declared generic, Retrofit can't build a converter for an unresolved type variable at runtime. The new ApiRepository imports okhttp3 RequestBody, MultipartBody and MediaType. That suggests callers will build the bodies themselves, probably multipart for the image and avatar uploads and a JSON-encoded body for bury points. So the parameter should be the concrete okhttp3 RequestBody. That type passes through Retrofit without any converter.

I'll leave the @Body and @NotNull annotations and the Observable return types of ImageBean, UploadHeaderBean and BuryPointsBean as they are. I should check that okhttp3.RequestBody is imported in this file. I also need to check whether any of these endpoints are declared @Multipart, because that clashes with @Body. A test should confirm that Retrofit creates the service without throwing, and that each call sends the body's content type unchanged.